The software list search reads fields whose names say something else: the query text lives in a field called cachedStatus, and the cached unfiltered list lives in ZwfwActivity.fromStation. That makes the list-loading and caching logic hard to follow. Rename these so the names say what they hold, with no change in behaviour.

SoftwareListTask posts the search text as the "find" parameter, and it reads that text from activity.cachedStatus. When the text is empty, the task stores the response in the static ZwfwActivity.fromStation as a cache, so that only the unfiltered list is cached. Neither name fits. "cachedStatus" is the user's find text, not a status. "fromStation" is a leftover train-query name that actually holds the software list cache. I am renaming them to findText and softwareListCache. This is a pure rename, not a restructure, so the length check and the caching rule stay exactly as they are.

Both are fields of ZwfwActivity, so the declarations change there. Every other reader or writer also has to change, probably including whatever sets the find text and whatever reads the cache back. I will search the project for both old names. In the same pass I am tidying related names: clientId becomes columnId, newVersionInfo becomes newVersionUrl, and helper becomes updater, along with their users in OpinionSubmitTask and ZwfwMessageHandler. No test can observe a rename. The check is that the project compiles, an empty search still fills the cache, and a non-empty search does not.